Plain modifications cannot be reordered like other ordered child records. Today only a modification that belongs to a group carries a position and a pending-change marker. A bare modification has neither, so generic code that orders or swaps child rows cannot handle it. Every modification should expose its place in its list the same way as the other sequenced objects do.

Today Modification extends PersistentObjectDesc and implements only IPOActive and IPOCodeMLDescription. The sequence state, a dbFlag defaulting to a space and a short sequenceNumber, plus their getters and setters, lives in the subclass ModificationsPerGroup, which is the only one declaring IPOSequence. Anything typed as a plain Modification therefore can't join the sequence handling. I'll move the two fields and four accessors up into Modification and have it implement IPOSequence. ModificationsPerGroup then just inherits them and drops its own copies and the interface declaration. Keeping duplicates in the subclass would shadow the fields and split the state, so removing them is the right move.

This is part of a wider move from IPOChild to IPOSequence. Other classes are gaining the same accessors, and some, like WorkstationPrinter and LTXSortingSchemeDetail, map them onto an existing priority field. Callers that cast to ModificationsPerGroup just to read the sequence probably need a look. A test should check that a new Modification reports a space dbFlag and a zero sequence. It should also check that a set sequence number reads back through the IPOSequence interface on both classes.